When editing a saved delivery address that has three or more street lines, the suite field shows only the last line, and the middle lines silently disappear. All lines after the first should appear in the suite field so no address information is lost.

Right now the loop over `street()` puts index 0 into `etDAStreetAddress`. Every later index calls `setText` on `etSuiteNo`, and each call replaces the previous value, so only the final line survives. With exactly two lines this is fine. With three or more, the middle lines are dropped from the form, and they would probably be lost if the user saves.

I'll keep the loop so the first-line handling stays the same. I'll set the suite field once, on index 1, using `streetList.drop(1).joinToString(" ")` and mapping nulls to empty strings. Putting the join inside the later-index branch would rebuild the same string over and over. I still want to check how the save path splits the suite text back into street lines, since a space join may not round-trip. Tests should cover addresses with one, two and three or more lines, plus a null entry.